The skin management settings screen can crash while refreshing its state, because it updates the widget-skin toggle image even when that toggle view is not present in the current layout. The screen should open and refresh reliably whether or not the toggle exists.

In UISettingSkinManageAty, the refresh code checks WidgetUtil.isPandaThemeEnabled(this), sets widgetSkinEnabled, and then calls setImageResource on widgetSkinCheck with either the checked or the unchecked slide drawable. The flag assignment itself is fine. The problem is that widgetSkinCheck is probably null in some setups, for example a layout variant without that row, or a path where the view is never looked up. Then the call throws a NullPointerException and kills the screen.

I will guard each of the two image updates with a null check and leave widgetSkinEnabled being set as it is now, so the logic that depends on it still sees the right state. I am not returning early from the method, because the code after it, including the MODE_MULTI_PROCESS preference reload, still needs to run. Other uses of widgetSkinCheck in the class, such as a click handler, still need a look for the same risk. A test should run this refresh with widgetSkinCheck null and confirm it does not crash and that widgetSkinEnabled still matches the theme state. It should also confirm that when the view exists it gets the correct drawable for each state.